The melee attack goal for the LGG mob is hard to read and review because its local variables have meaningless names such as i, d0, f, distance and distance2. The values they hold are the game time, the squared distance to the target, the squared attack reach and the knockback attribute, but a reader has to trace each assignment to learn that. Nearby comments also point at those single-letter names. Every local in the goal should have a name that says what it holds, and the comments should match, with no change to how the mob paths, reaches or knocks targets back.

The goal has three places where cryptic locals make the logic harder to follow than it needs to be. In m_8036_ the world's game time goes into a long called i, which is compared against lastCanUseCheck with COOLDOWN_BETWEEN_CAN_USE_CHECKS and then stored back. In the tick logic the squared distance to the target is d0. It drives the extra path-recalculation delay (beyond 1024 adds 10 ticks, beyond 256 adds 5) and is passed into either checkAndPerformAttackWeaponRight or checkAndPerformAttackWeapon, depending on doSwitch. In the two attack methods, distance or distance2 holds the squared reach, which is spear reach or normal reach. The knockback attribute is read into f, which feeds knockbackxz and every push applied to the main target and to swept bystanders.

The cause is naming alone. The arithmetic is fine, but "distance" is misleading because it is a squared reach and is compared against pDistToEnemySqr. Also, f appears nine times in each attack method, in expressions like f * knockbackResistance * knockbackoffset, and nothing at the point of use says it is knockback strength. The comment above the 1024/256 checks has to explain that "d0 is squared", which is a sign the name should carry that meaning itself.

I will rename i to gameTime, d0 to distanceSqr, both distance and distance2 to reachSqr, and f to knockback. Then I will reword the comment so it talks about distanceSqr rather than d0. Using the same name reachSqr in both attack methods is fine because each is local to its own method. It also makes the left and right paths read alike, so differences between them stand out. I considered pulling the repeated knockback expressions into a helper, since the code invites it with four near-identical blocks. But that would change structure and risk subtly altering which multiplier applies where, so I am limiting this to renames. The obscure method and field names such as m_21133_ or f_22282_ are referenced across the project, and I leave them as they are. Renaming them is a separate and much wider concern.

The main hazard in a rename like this is shadowing or collisions. I need to check that the class has no field called distanceSqr, reachSqr, knockback or gameTime that a local would now hide. I also need to check that no inner scope in the sweep loop already declares one of these names. knockbackxz, knockbackResistance and knockbackoffset already exist and must not be touched. Each occurrence of f has to become knockback, including those in the lambda-free loop bodies for sweep targets, or compilation will catch the leftover. The float cast on the attribute read and the comparisons against 0.4f stay the same.

The same kind of cleanup applies to the LGG model's rotateTowards, getXRotD and getYRotD. There f, f1 and d0 through d3 become difference, step, dx, dy, dz and horizontal, and those comments are left as they are. Other files touched in the same pass should get the same care: renames only, with comments updated to match.

Since behaviour must not change, the check is that the project compiles cleanly and that the mob acts the same in game. It should still use canUse at most once per cooldown window, still add the same repath delays at the same squared-distance thresholds, and still use spear reach only when the relevant hand holds a spear. Knockback, including the horizontal boost above 0.4 and the reduced vertical push for non-mace weapons, should come out identical for both the main target and bystanders. If existing tests cover the goal, they should pass unchanged.